The Alert screen sets up its fonts and language through the preference helper with repeated explicit Activity casts on its own context. These casts are noise and misleading, and hide what the helper actually needs. Please drop them and leave font and language behaviour unchanged.

In Alert's setup, `context` is assigned `this`, and then every call on the font and language preference helper casts it to Activity. That covers building `Lang_Font_Pref`, `getFonts` for `alerttxtheading`, and both `getMylang` calls that pick `ltag`. The casts add nothing here, because the object is already the screen itself. They also suggest that the helper needs an Activity in particular. I plan to pass `context` straight through. I am not changing the helper's signatures, so I still need to check that the declared type of the `context` field fits what `Lang_Font_Pref`'s constructor, `getFonts` and `getMylang` accept. Most likely they take a Context, or the field is already typed narrowly enough.

Behaviour should stay the same. The same object reaches the same methods. An empty stored language still falls back to "en", and any other value is still used for `ltag`. The "myShowValBack" comparison stays as it is. A test only needs to confirm that the heading typeface and `ltag` come out as before, both with a stored language and with an empty one.